In the saved-ringtones list, three things misbehave. Each tap on play makes a new speech engine, and older engines are left running. A new engine also tries to speak even when it failed to start. Share sends only a typed content URI, so many receiving apps (mail, messengers) get no attachment. When sharing or setting the default ringtone fails, for example because the app lacks the write-settings grant, nothing happens and no message appears. The user should hear speech only from a working engine, share should deliver the file as an attachment, and both failures should show a short error toast.

In the list adapter, the play button's click listener builds a fresh TextToSpeech on every tap and assigns it to the textToSpeech field. The engine that field held before is never shut down, so engines pile up, each holding a connection to the speech service. Its onInit calls speak unconditionally, even when the status is not SUCCESS. I will shut down any previous engine before creating the next one, and guard speak with a SUCCESS check. The activity that generates ringtones has the same pattern. There I keep every engine in a list and shut them all down in onDestroy, because that screen writes files through synthesizeToFile and must not cut off an engine mid-write. Playback in the adapter has no such need, so shutting down the last engine is enough, and there is nowhere natural to hook a destroy anyway.

The share method sets the data and type to the FileProvider URI and adds the read-grant flag. For ACTION_SEND, though, receivers look for the content in EXTRA_STREAM, not in the data field. I will add the same URI as EXTRA_STREAM and keep setDataAndType as it is, so existing behaviour and the test on getData still hold. The generator screen gets the same extra.

Both share and set-ringtone swallow exceptions in empty catch blocks. If getUriForFile throws on an authority mismatch, or setActualDefaultRingtoneUri throws a SecurityException without WRITE_SETTINGS, the user gets silence. I will show a toast in each catch. For set-ringtone I will reuse the "error setting ringtone" text the else-branch already shows, and share gets "error sharing ringtone". The comments that describe the empty catches need rewording.

On tests: the share test should assert that the EXTRA_STREAM extra equals the intent's data. For playback, a second tap should leave the first engine shut down, and a failed init should produce no spoken text. If the error-path tests can trigger a failure, they should check for the toast.